The countdown on product and collection sections of the home page does not tick. The layout shows the day, hour, minute and second values and the timer message as they were when the section was first bound. After that it stays frozen, even though the values in the section model keep being updated. A flash sale timer that never moves looks broken and misleads shoppers about how much time is left. The bound views should refresh whenever any countdown value changes, so a running timer visibly counts down every second.

ProductSlider extends BaseObservable, but every accessor is a plain getter/setter pair. setDay, setHour, setMinute, setSecs and setTimertextmessage only assign the field and never notify anyone. So the data binding layer evaluates the expressions once when the binding is set up. Later writes from whatever drives the timer are silently ignored by the views until something forces a full rebind. The class already extends BaseObservable, so the natural fix is to use it properly: mark the five countdown getters @Bindable and call notifyPropertyChanged with the matching BR id in each setter. That requires importing androidx.databinding.Bindable and the generated com.zenrilia.BR.

I considered two alternatives: turning these fields into ObservableField<String>, or calling notifyChange() from the setters. ObservableField would change the getter and setter types and ripple into every caller and layout expression. notifyChange() would make the binding re-evaluate every expression, including the images and header text, once a second. Per-property notification keeps the public API identical and limits re-evaluation to the affected views. The header, action text and "hv" tile fields are set once when the section loads, so I leave them unobservable.

BR.day, BR.hour, BR.minute, BR.secs and BR.timertextmessage are only generated once the getters carry @Bindable, so annotation and notify call go together. The layouts probably already reference these properties, but that needs a look. The setters are probably called from a timer thread. notifyPropertyChanged from a background thread is generally tolerated by data binding, but I should check where the countdown runs. A test should bind a ProductSlider, call setSecs with a new value, and assert that a registered OnPropertyChangedCallback fires with BR.secs. It should also check that the bound text updates, and do the same for the other four fields.